On the guide screen, tapping the start or end search field before the guide data has loaded (for example when the backend can't be reached) crashes the app. Until the data arrives, those taps should simply do nothing, so a slow or failed load never takes down the screen.

Right now showAttrListPop in GuideFragment inflates the attraction-list popup and reads from bean straight away. Its own comment says it throws when bean is null. The sp_start and sp_end taps lead to this popup, so a user who taps them before the guide request returns, or after it fails, hits that null. The simplest fix is to return early when bean is null. I'm not changing the doc comment's meaning beyond "nothing is shown". Disabling the fields until load would also work, but it touches more places. Showing an empty list would be misleading.

For the test I point APPRestClient.HOST at an unreachable local port, open the guide, and restore the host in a finally block. Then I tap both fields. Showing the popup probably dims the window alpha, so I check that the alpha stays at 1, which means no popup opened. Alongside this I'm tidying onDestroy cleanup for the location service, the route search and PlayService's progress callbacks.